When a face control finishes talking to its server normally, it stays subscribed to the camera, and its client socket is never closed on any path. The control should release both the camera subscription and the socket whenever the session ends, so resources do not leak between runs.

Right now the connected path loops on readObject, passing each FaceProcessMessage to receivedMessage until finished is set, and then just falls through to return res. Only the catch branch calls unSubcribe(camera), and only when cameraType == 0 or camera is non-null. So a clean end leaves the control subscribed and keeps receiving frames it no longer uses. Meanwhile clientSocket is not closed after either a clean end or an exception. I'll add the same guarded unSubcribe call after the read loop, using the same condition as the catch branch so the two behave the same.

For the socket I'll add a finally block that closes clientSocket if it is non-null and passes any IOException on close to error(e). Putting the close in finally, rather than repeating it in each branch, covers the success path, the caught exception, and the branch where the connection failed. I'm not sure the catch handles every throwable that can come out of the try, so finally is the safer place. I still need to check that clientSocket is declared where finally can see it, and that it starts as null. A test should check two things. After finished ends the loop, the camera no longer delivers to this subscriber. And the socket is closed both after a clean end and after an exception thrown while reading.